FormMetadataTest keeps its own private helper for building form component descriptors. Main has a near-identical helper, except that Main's hardcodes the "Sales" namespace. The two can drift apart, so the test may describe forms differently from how the host actually builds them. I want one shared way to build descriptors that both use.

Right now FormMetadataTest has a private static form(namespace, name, content). It builds a ComponentDescriptor with a UUID derived from the name bytes, Namespace.of(namespace), and Term.term(name, name). Main.form does the same thing but takes no namespace and always uses "Sales". The only reason the test keeps its own copy is that flexibility. I'll widen Main.form to take the namespace as its first parameter and document it. Then the test can drop its helper and use a static import of Main.form, and the java.util.UUID import becomes unused. Copying the test helper into more places would just add more duplicates, so I'm not doing that.

Every existing caller in Main (ProductList, ProductCard, Desk) has to pass "Sales" explicitly, so the descriptors they produce stay the same. Main.form is package-private, which probably works because the test is in the same package, example. The test's calls should keep compiling unchanged since the argument order matches. It's worth checking that descriptors built for a namespace other than "Sales" still carry that namespace.